The current interstitial test only checks that a hand-built runnable can start a screen when no ad shows. It never exercises the real dashboard. I want a test proving that tapping a row on the main dashboard list opens that row's screen right away when no ad is shown, so a regression in the actual tap path gets caught.

Right now the test builds MainActivity, then calls InterstitialHelper.showAd with its own Runnable that starts AndromoAboutActivity. It asserts that showAd returns false and that AndromoAboutActivity was the next started activity. That only proves the helper runs whatever callback it is given. It says nothing about whether MainActivity's list actually routes a tap through that path to the correct screen. I'd rather drive the real UI. I can grab the ListView by android.R.id.list and check that position 0 holds "Audio 193855", so the test fails clearly if the list content changes. Then I call performItemClick for position 0 and assert that the next started activity is Audio193855.

I no longer call showAd directly, so the assertFalse import and the Intent import go away, and ListView is needed instead. I'm probably relying on Robolectric's environment not showing an ad, so the tap should start the activity immediately. I should double-check that MainActivity's click handler goes through the helper in the way I expect.